Long-pressing a video row in the uploader's-videos list pops up the action menu, but the list still treats the press as a plain click when the finger lifts, so a row click can follow the menu. A long press should only open the popup, with no click afterwards.

In ShowUpLoadersVideos, onItemLongClick records the row in item_Clicked, fills the popup title, shows the popup and hides the delete-cache button. Then it returns false. Returning false tells the AdapterView the long press was not consumed, so on release the list can still dispatch onItemClick for the same row. That is the stray click. The fix is to return true and to update the Javadoc so it says the long press is consumed. Tracking state in the click handler to suppress the follow-up would be more fragile than simply reporting consumption. The sibling screens (ShowRelatedVideos, MainSearch, StandardFeedResultsActivity) have the same return false and need the same change.

Calling the listener directly in a test would hide the bug, because the return value would be ignored. So the test should dispatch a real touch down, wait about a second, then dispatch the touch up. It should then assert that no new dialog appeared and no activity was started. The popup tests for every screen should use that helper.